The main screen is not usable as a destination yet. It registers its observers, but nothing sets up the screen itself. Its layout is never inflated. The bottom navigation tabs are never built. The start-up checks never run: e-mail confirmation, the Google Pay and ID&V prompts, and the ID&V banner. The screen also cannot tell how the customer arrived (simple or extended login, single sign-on, agreement, third-party consent), which home tracking and the Google Pay prompt need. Login flows also need a way to open it as a fresh task, so Back does not return to login.

Right now the activity holds only the observer wiring, and each observer is registered in its own coroutine. There is no onCreate, so the binding is never set as content. Nothing adds HomeViewModel as a lifecycle observer, the tabs are never populated, and no start-up hook is launched. Other screens have no entry point either: the login and consent flows have nothing to call with the arrival context.

I start with the arrival context. It travels as a serializable enum extra. On TIRAMISU and later I read it through the typed IntentExtras.getLaunchMode. Below that I fall back to the deprecated getSerializableExtra. If the extra is missing or the wrong type, the result defaults to SIMPLE_LOGIN instead of crashing. It is lazy because the intent is only meaningful once the activity exists. The view models and injected collaborators stay lazy too, built through their small factory helpers. That keeps construction out of field initialisation, where Koin and the activity context are not yet ready.

For the tabs I build the graph in code rather than using a static menu and navigation XML. The items come from BottomNavigationBuilder, so the set of tabs is probably decided at runtime by feature configuration. Each item's graph is inflated and its id is replaced with the menu item id, so selecting a menu item navigates straight to that nested graph. Each graph is added to a root NavGraph, and the first item becomes the start destination. Menu labels come from the start node of each tab, and that label can be null. I could hand the menu to NavigationUI, but I want explicit NavOptions: launchSingleTop, restoreState, and popUpTo the root start with saveState. With those, each tab keeps its own back stack while another tab is shown, and reselecting a tab does not pile up copies. A SystemUiListener follows currentBackStackEntryFlow so the system bars can react to the destination.

onCreate then launches the start-up work in separate coroutines on lifecycleScope: ExecuteHooksSuspend, checkForGooglePayPrompt, and the ID&V prompt and banner collectors. One slow check must not hold up the others. HomeViewModel also needs to refresh when the main view model asks for it. I add observeLaunch, which collects refreshEventsFlow. I expose findNavigationItem and showNavigationBadge so hooks can badge a tab. showNavigationBadge tolerates a null item, and hiding a badge removes it instead of just making it invisible.

The companion gets a start function. It puts the launch mode under its extra key, merges any extra bundle, and sets NEW_TASK | CLEAR_TASK, so the main screen becomes the root and Back exits the app instead of returning to login. One subtlety: the extra bundle is merged after the launch mode, so a bundle that carries the same key would override it. The callers probably need a check for that. The login, SSO and consent screens must switch to this entry point. Since the file uses Koin internals, it opts into KoinInternalApi at file level.

Tests should pin down several things. The launch mode defaults to SIMPLE_LOGIN when the extra is absent, and an explicit value passed to start survives the round trip. The intent carries the new-task and clear-task flags. Tabs are created in builder order, with the first as the start destination. Switching tabs and coming back restores that tab's back stack. A Robolectric activity test can verify most of this.